The comments on the parse factory methods of MDKeywordTypeCodePropertyType say that content which does not match the schema type raises XmlException. That is misleading. Callers may trust parse to reject bad input and skip validation. The comments should say that only malformed XML fails at parse time, and that conformance needs validate() on the result.

The parse(String) and parse(Node) factories hand their input to XmlBeans.getContextTypeLoader().parse with the type and null options, and return a cast of the result. The comments above them claim that XmlException covers content which does not fit the type. That is not how XmlBeans behaves. With no validation option set, parsing probably accepts well-formed input whether or not it conforms, so the only failure it promises here is malformed XML. A user who reads the current wording could leave out validate() and accept non-conforming documents without knowing it.

I am correcting the wording rather than the behaviour. Adding validation options inside a generated factory would change results for every caller and drift from the other generated types. Sibling interfaces are getting the same wording fix, and this one should match them. For the String overload, I'll say that XmlException covers malformed XML and that validate() catches type mismatches. For the Node overload, the input is already parsed DOM, so I'll just say its content is not validated there. No code changes, so no test is needed. The other overloads in this file probably deserve a quick check for the same claim.